On a narrow phone screen, the status chips on a review record card run past the card's right edge. The last chip, for example "understood", gets cut off and cannot be tapped reliably. The chips should move to a new line when space runs short, with every label shown in full and tappable.

Inside ReviewRecordCard, the status chips come from looping over ReviewStatus.entries inside a plain Row with 8.dp spacing. A Row never wraps. When the labels together are wider than the card, the last chip is clipped at the edge, and on the default narrow screen that is the understood chip. Making the Row scroll horizontally would keep the labels whole, but users would not know more chips are hidden. Shrinking the text would hurt readability. A FlowRow with the same horizontal spacing lets the chips wrap naturally, with no change to how each chip is built. I'll leave a short comment saying why it wraps.

The course test should catch a regression here. It needs real text measurement, so it runs in native graphics mode, and before clicking the understood chip it asserts the chip is displayed. Wrapping makes the card taller, so any element further down may sit below the fold. The taps on the review source links therefore scroll to the node first.